In SingleVideoPresenter, removeComment carries two nearly identical blocks of code that look up a comment by id and remove it. One block handles the hot-comment section and the other the new-comment section. Because the search-and-remove logic is written out twice, any fix made to one copy can easily be missed in the other. The two copies are also shaped differently: one sits in a bare brace scope, and only one carries the explanatory comment. I want the duplication gone, with behaviour exactly the same as it is now.

Today removeComment looks up the SHOW_HOT_COMMEND block through findBlock. If that block is non-null and its getBlockData() is non-empty, it iterates the items and removes the first one whose getId() equals commentId, using Iterator.remove, then breaks. It then does the same for SHOW_NEW_COMMEND inside an anonymous brace block. That copy returns early on a null or empty block rather than wrapping the work in an if. The early return is harmless only because it is the last step. If another section were ever added after it, that section would be skipped whenever the new block is missing.

I'll pull the shared loop into one private helper that takes the block and the id. It returns early on a null or empty block, and otherwise removes the first match through the iterator. removeComment then becomes two calls, hot first and new second. The explanatory comment about avoiding ConcurrentModificationException and stopping at the first match moves into the helper, so it covers both sections. I'm keeping the iterator-and-break approach and not switching to removeIf. removeIf would delete every match rather than only the first, which would change behaviour.

Edge cases stay as they are now. A missing or empty section is skipped. An id that appears in both sections is removed from each. Duplicates within one section lose only their first occurrence. commentId.equals still throws if commentId is null, so callers need to keep passing a non-null id. A test should cover four cases: an id present in both sections, only in hot, only in new, and with the hot section absent. In each case the matching item should disappear and every other item should remain.